The poster-making screen for sharing goods does not work with the libraries the app actually ships. Its activity relies on classes and methods with short, unclear names for the background work that renders the poster image, for swapping poster layouts, for list spacing, and for showing the share dialog. These do not match the RxJava 2 and support-library APIs the rest of the app uses. The screen should build and behave as intended: picking pictures shows the matching poster layout, and save or share renders the poster image off the main thread and then saves or offers it.

Today the activity does its work through names whose meaning is unclear. The picture list gets its spacing through `rvGoodsPics.a(...)`, guarded so the decoration is added only when `getItemDecorationCount()` is zero. The poster container is filled through `A_().a()`, then `b(...)` with the container id, a poster fragment and a tag such as "PosterOneFragment", then `k()`. `saveLayoutBitmap` builds a stream from `dlz.create` with a `dmc` source, sets threads with `ent.b()` and `dmt.a()`, and subscribes with two `doa` callbacks. The share dialog is shown with `a(A_(), "CommonShareDialogFragment")` and closed with `a()`. The intent is readable from the surrounding code. A fragment is swapped per picture count from one to five, the container view is rendered through the presenter's `a(View)` off the main thread, and the result either goes to a share dialog or is written to a file through `axs.a`, depending on `acu.a().f()`.

The problem is that none of this lines up with the types the screen really sits on. `BaseMvpActivity` extends `AppCompatActivity`, and its `addDisposable` takes an `io.reactivex.disposables.Disposable`. The presenter `aen` already uses `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. For the poster flow to compile and run, the activity has to speak those same APIs: the support `FragmentManager` and `FragmentTransaction`, `RecyclerView.addItemDecoration`, `DialogFragment.show` and `dismiss`, and the RxJava 2 stream types.

I will map each call to its direct standard counterpart and keep everything else as it is. The fragment manager comes from `getSupportFragmentManager()` and a transaction from `beginTransaction()`. Each case calls `replace` with the same container id, fragment and tag, and the transaction ends with `commit`. The render stream becomes `Observable.create` with an `ObservableOnSubscribe` that calls `onNext` with the bitmap, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Both callbacks become `Consumer`s. That `Consumer` pair returns a `Disposable`, which `addDisposable` accepts.

I could have rewritten the stream with `fromCallable`, as the presenter does, or folded the five near-identical switch cases into one. Both would reshape the logic, though, and the goal is to keep the current flow intact.

The edge cases keep their present behaviour because the control flow does not change. The decoration guard still prevents the gaps from widening on repeated setup. A selected count outside one to five still matches no case, and the existing comment already notes that the commit then changes nothing while `currentPosterType` keeps its old value. `requestShareCode()` still runs after the commit. Save from the dialog (type 8) still writes the file and then dismisses the dialog, and other types go through `bbh` with `mapShareMedia(type)`. The error consumer in `saveLayoutBitmap` stays empty. Names like `j()`, `acu`, `axs` and `bbh` stay untouched. They are project code, and I still need to check that each of them resolves.

Beyond this activity, the build has to provide RxJava 2 and RxAndroid. Other files in the project probably need the same treatment, and the presenter already imports these libraries.

A Robolectric test should pin down several behaviours. With eight pictures, five are listed, the first is marked selected, and the one-picture poster sits in the container. Changing the selection swaps in the fragment whose tag matches the count. Calling setup again does not add a second decoration. Saving either opens the share dialog under "CommonShareDialogFragment" or writes a "dtk_share_" JPEG, and choosing save in the dialog writes the file and closes the dialog. The share-code request should go to a local server so the QR flow is exercised end to end.